When the user opens the help topic route, the handler checks and clears the invite and reset flags through loose help-level state. The rest of the signed-in screen now reads these flags from one shared holder. The handler should use that same state so the screens agree, and it should still schedule the delayed reset.

Right now navigateHelpTopic acts only when the route is exactly the literal pattern "help?topic={topic}" and app.help.isInviteEnabled() is true. In that case it sets isResetEnabledFlow and inviteEnabledState to false. It then passes GlobalScope.launch a block made by constructing ResetDelayCoroutine(2, null) directly. I can't tell what those constructor arguments mean, and the form is hard to read. Other code, such as MainScreenContent, now asks DatabaseFlags for these flags. So this handler should check DatabaseFlags.isInviteEnabled() and clear resetFlagValue and inviteFlagValue there. Otherwise the two sides could disagree about whether invite or reset is on.

For the delayed reset, I'd rather call a suspend resetDelayCoroutine() from a plain lambda than build an object by hand. GlobalScope stays, because the reset has to outlive the caller's coroutine. I still need to confirm that the suspend function exists in app.help and that nothing else uses the old names. A test should check four things. The literal route with invite enabled clears both flags and starts the reset. A route with a substituted topic leaves everything unchanged. Invite being disabled leaves everything unchanged. The reset runs after the caller's scope is cancelled.